The test helper that drives the app's screens still describes itself in terms of "job tests", and its advanced-mode switch refers to "job 3". That wording no longer matches how these tests are organised. The Javadoc should describe the helper plainly, without the old job numbering, so readers aren't misled.

The Screens class opens activities through ActivityController and keeps them in a WeakHashMap. Its class Javadoc says it drives the screens "for the job tests", and the Javadoc on enableAdvancedMode ties the hidden hold on the login button to "job 3". Only the comments are stale; the code itself is fine. enableAdvancedMode still writes the "advanced_mode" boolean to the default shared preferences and commits it, and nothing about that needs to change.

I'll reword the class comment to say the helper serves the screen tests, and drop the "(job 3)" aside while keeping the description of the hidden login-button hold. Behaviour does not change, so no new test is needed. Other test files probably carry the same job numbering in names or comments, so I still need to search the project for "job" references and update them the same way, to keep the wording consistent everywhere.